The side menu still opens the search-result screen by the name of the old search-result activity class. Search results are now handled by the product search activity. The menu's search-result entry should open that screen so the entry keeps working.

The menu view opens screens by their fully qualified class names rather than by class references, so it can build before the activities exist. SEARCH_RESULT_SCREEN still names jp.bravevel.shopchannel.activity.B0601SearchResultActivity. Elsewhere, search results now go through SearchProductActivity: BaseActivity's constant, the tracking checks, the image pager adapter and the callbacks all reference it. A string constant gets no compile-time check, so this stale name will build without error and probably fail only when the entry is used.

I'll point SEARCH_RESULT_SCREEN at SearchProductActivity and keep the name-based lookup, matching BaseActivity. SEARCH_PRODUCT_SCREEN will then hold the same string. I'm keeping both constants rather than merging them, so the callers stay as they are. Any extras the menu passes for search results probably need checking against what SearchProductActivity reads. A test should resolve each screen-name constant to an existing class, which would catch stale strings like this one.